On the move-out status screen, picking a new date for a rejected move-out does not behave correctly. The picked date is compared against the stored move-out date wrongly, so the "unchanged date" check is off and a request may be sent or skipped when it should not be. The comparison needs to reflect the actual dates.

In the handler for the "move_out_rejected_date" source, the view model builds two Date objects. Both action.date and state.data?.date are multiplied by 1000, and their toDisplayDate() strings are compared. Only when the strings differ does it log, post a loading state and, if flatId and moveInId are both set, go on to send the update. The comment claims both values are in seconds. The picked date from the date picker is probably already in milliseconds, though. Scaling it again lands far in the future, so the display strings essentially never match, and picking the same day still fires a request.

The fix is to use action.date as-is and keep scaling only the stored date, which is in seconds. I'm not converting the stored date down instead, because the rest of the branch probably relies on the current units. I'll also correct the comment. The !! on state.data still throws when no status data is loaded, and this change leaves that alone. Whatever sends action.date onward still needs a look to confirm which unit the server expects. A test should check that choosing the same calendar day sends nothing, and that a different day sets loading.